The method search configuration has accessor names that say the wrong thing. The static setters and the public getters talk about modifiers, a target class, interfaces, annotations, a "final" flag and a "level". What they actually hold is a match index, a return type, parameter types, excluded return types, an exact-return-type flag and a parameter count. Anyone reading the method finder or writing a test has to work out the real meaning by hand, and the names invite misuse. The accessors should be named for what they control, and every caller should follow. Search behaviour must not change.

MethodSearchConfig keeps the filter state for method lookups. Each package-level static setter writes one field of the config and returns the value it was given. Each public getter reads one field back. All of them also do the flowToggle/flowCounter arithmetic first. The names do not fit the fields. storeFinal writes config.exactReturnType. The builder calls storeTargetClass with the requested return type, storeModifiers with matchIndex, storeInterfaces with parameterTypes, and storeLevel with a parameter count. The builder also adds a return type to the list returned by annotationsOf. On the read side, MethodFinder uses getModifiers to seed its skip counter and getLevel to compare against paramTypes.length. It uses getInterfaces for per-parameter matching, getAnnotations as a blacklist of return types, and isFinal to choose between equals and isAssignableFrom. The logic is correct, but the names hide it.

The fix is a rename so each accessor describes its field. The setters become storeMatchIndex, storeReturnType, storeParameterTypes, excludedReturnTypesOf, storeExactReturnType and storeParameterCount. The getters become getMatchIndex, getReturnType, getParameterTypes, getExcludedReturnTypes, isExactReturnType and getParameterCount. In storeExactReturnType I also rename the parameter from isFinal to exact, since it is the value written to exactReturnType. The other setters keep their parameter names for now. The method bodies, including the counter updates and the guarded null dereference, stay exactly as they are. This is naming work only.

I considered keeping the old names as deprecated delegates, or adding comments beside them. The setters are package-private. The callers I know of are the nested builder, MethodFinder and the tests, so aliases would only leave two vocabularies in place. A comment would not help a reader of MethodFinder who sees filter.isFinal() with no context. The public getters could have outside users. That still needs a look across the rest of the project before I drop the old names outright. FieldSearchConfig has the same problem, with names such as getMode2, isEnabled2 and classesOf. Renaming both configs together keeps their vocabulary aligned, for example a getMatchIndex on each.

The handle dispatch needs care. Its switch maps integer cases to getters: 1 returns the return type, 2 the boxed match index, 3 the boxed exact flag, 4 the excluded return types, 5 the parameter types and 6 the boxed parameter count. I only change which renamed getter each case calls. I leave the case numbers and the init argument order alone, because anything dispatching through the table by index must see the same results. The postprocessing in case 5 stays as it is.

Other code has to follow. The builder methods in this file switch to the new static setters. In MethodFinder, setFilter now seeds remaining from getMatchIndex, and the accept logic reads the new getters. Its exclusion check still calls getCount for the modifier mask, and I am not renaming that here. ReflectionTest calls the static setters directly through its methods() helper, the one-argument and String-argument cases, the Number case, and the skip-one case, so those calls move to the new names. It also uses the renamed field helpers, excludedTypesOf and setExcludedModifiers on the field builder.

Since behaviour must not move, the tests should keep their current assertions under the new names. A parameter count of 1 should narrow the Long-returning methods to scaled and parse. A single String parameter type should leave only parse. An exact Number return type should find nothing, and turning exactness off should find value, scaled and parse. A match index of 1 should skip the first hit. If these pass unchanged, the rename preserved meaning, and compilation proves no caller still uses an old name.